Three problems in the BLE command handling for dog tracking. When the command header isn't found where the parser expects it, buffered data is left stuck instead of being dropped, so parsing stalls. The RF-based correction of the dog's position mixes the handheld's coordinates with a different coordinate system, so corrected points drift. Handheld track points that get stored are not remembered as the latest handheld track. All three should behave correctly.

In the parsing branch around strAfter717965, the code only calls format(strAfter717965) again on the matched path. When the check fails there is no else, so hexData keeps its stale content and nothing is reprocessed. I'll add an else that clears hexData and calls format(strAfter717965), so the parser resyncs on what follows instead of stalling. Whether format terminates on an empty or short remainder still needs a look. For the RF correction, when gps_rf_dx <= 5L, accuracy is not -1 and at most 10, rf is within the RF_SIGNAL_X threshold and below 1, and rfa != 255, the heading and offset are computed from LatLng(lat, lng). But lat/lng appear to be GCJ-02 while latitude/longitude are WGS-84. So I'll convert the base point through GCJ2WGSUtils.WGSLat/WGSLon first and compute both heading and offset from that WGS point.

In the branch that stores a DogTrack through ObjectBox.putEntity, I also set lastHandheldTrack = dogTrack. I'm assuming that field already exists and that other code reads it as the latest handheld point. Both of those need checking. Tests should cover: a malformed header that clears the buffer and then resyncs, an offset result that lands in the expected WGS position, and lastHandheldTrack being updated after the entity is saved.